When a page scrolls off in our ViewPager-style layout manager, the page-release callback fires twice: once with the correct direction and then again as if the page left forward. Re-attaching the RecyclerView also stacks duplicate child listeners. Each release should be reported exactly once, with the right direction.

In onAttachedToWindow, ViewPagerLayoutManager attaches the snap helper, stores the view in recyclerView and registers childAttachStateChangeListener. If the manager is attached again, whether to the same or a different RecyclerView, the old registration is never undone. The listener then piles up on that view, and every detach event runs it more than once. The right fix is to unregister from the previously stored recyclerView before overwriting the field. Because it is null-safe, the first attach is unaffected. It also covers the same view coming back, since removing and then adding leaves exactly one registration.

In the detach handler, the if/else already calls onPageRelease with either true or false based on direction. After that branch it calls onPageRelease(true, ...) again unconditionally, so a backward release also gets reported as forward, and a forward release is reported twice. That stray call just needs to go. A test should detach a page in each direction and assert exactly one onPageRelease call with the matching flag. It should also attach the manager twice and confirm one callback per detach.